Every test class resets process-wide state on its own: the default event bus, the thread, conversation, contact and MMS gallery caches, the "screen open" flags, and the SMS radio's subscription and last-sent record. Each class does it differently, and any new test that forgets leaks state into the next one. Every test should start like a fresh app process, with a working SMS radio, without having to ask for it.

Right now each test class carries its own @After. Most call AppHost.endProcess, which nulls EventBus's defaultInstance by reflection. ConversationsFragmentTest also clears ConversationsCache, ThreadCache and ContactsCache. ThreadFragmentTest replaces ThreadCache.sInstance, builds a new MmsGalleryManager through its constructor, and clears the ShadowSmsManager's last sent text. Tests that send SMS first call AppHost.radio, which sets mSubId to 1 on the default SmsManager, because SDK 35 asks for the default SMS subscription even in divideMessage. AppHost.noScreenOpen resets MaterialMessagingApp's mIsRegularMessagerOpen and Messager.mIsOpen. These pieces are uneven: some caches are cleared and others replaced, some tests skip the radio, and a new class must remember all of it. Stale subscribers on the default bus or leftover cache entries keyed by ids would outlive the provider's rows.

I want one shared place that runs for every test and covers the whole list: the bus, each cache, the gallery manager, the open-screen flags, the radio binding and its sent record. Then every per-class teardown can go, along with AppHost's radio, endProcess and noScreenOpen and their unused imports. Order matters. The bus has to be reset before the application registers its subscribers for the next test. The radio has to be bound before any send or divideMessage call. Where that hook lives in the project still needs a look. A test should run two SMS-sending tests in sequence and check that neither sees the other's sent text or cached threads, and that events reach each subscriber only once.